The float-view screens that have a text input, such as the post detail, comment detail, my-responses, the web view and the customer service view, each handle the soft keyboard through the old KeyBoardHelper. The helper is being replaced by KeyboardLayoutHelper, which has different method names, and these screens need to move to it. Keyboard behaviour must stay as it is today. Listening starts when the view is built. On resume the layout is reset when keepAlive is off, and listening always stops. Event 1009 restarts listening only if it is not already running.

Right now the post detail view builds a KeyBoardHelper from the current activity and starts it in the constructor. It passes the helper to expressionWidget through setKeyBoardUtils. In onResume it calls release() only when FloatViewManager.keepAlive is false. In that same branch it also clears context and unregisters 1005 and 1008 from ActivityCleaner. It then calls stop() in every case. On event 1009 it calls start() only when isStarted() is false. The same helper is used in several other views, and in one of them it is imported from a helper package instead of util, so the keyboard handling is split across two classes.

The replacement is KeyboardLayoutHelper, and each old method maps to a new one. start becomes startListening, stop and cancel become stopListening, isStarted becomes isListening, and release becomes resetLayoutDelayed. I am keeping the field name keyBoardHelper and the order of the calls unchanged. That way the keepAlive branch, the unregistering and the unconditional stop all stay as they are, and only the names change. I could add an adapter that keeps the old method names, but that would leave two vocabularies in use. A clean rename across all callers is easier to follow. The new name resetLayoutDelayed also suggests the layout restore is deferred rather than immediate. I should check that the delay doesn't run against a cleared context after context is set to null.

expressionWidget.setKeyBoardUtils now receives the new type, so its parameter type has to change too, probably in the expression widget class. CustomServiceCenterView used cancel(), and that maps to stopListening. The sibling views change in the same pass, including the web view's import from the helper package and the emoji utility renames. A test should check three things. Repeated 1009 events start listening only once. Resume without keepAlive resets the layout and stops listening. Resume with keepAlive only stops listening.